Multi-select on the bookshelf pages stops working once the shelf holds the newer book model. Collecting the checked items still expects the older book and shelf-entry types, so selections are missed. For a non-group entry of an unexpected type, the final cast throws. Selection should gather checked books from both loose entries and groups, so that batch actions on the selection work again.

Today updateCheckedItems walks the adapter's list and sorts entries by type. It treats BookshelfItem as a group and casts each child to BookItem, checking isChecked. It tests for ShelfEntry and keeps it if isSelected. Anything else is cast to BookItem. The shelf now carries BookRecord items and app.bookshelf.ui.BookEntry entries. So the child cast and the final-branch cast to BookItem are probably wrong for what the list holds. A BookEntry would also not match the ShelfEntry check and would fall through to that cast and throw. I'm moving the group-child and fallback paths to BookRecord with isSelected, and testing for app.bookshelf.ui.BookEntry instead of ShelfEntry. I'm using the fully qualified name, probably because a simple BookEntry would be ambiguous here; I still need to confirm which imports clash.

I'm keeping the existing instanceof chain rather than restructuring it. The ordering matters: BookEntry must be tested before the final branch, or it hits the BookRecord cast. I'll update the Javadoc to state that. An entry of any other type reaching the fallback still throws, as the comment says. A test should pin down three things. A group containing selected and unselected BookRecords yields only the selected ones. A selected BookEntry is collected. An unselected BookEntry or BookRecord is skipped.